SolneVexRepositoryImpl logs through an unclear alias, `Tg.a_2`, with one-letter methods like `a_2.a.c` and `a_2.a.f`. Nobody can tell from the call site which log level is used or where the output goes. A comment in `updateSolneVexInfo` even points readers to `a_2.a.f`. The rest of the app is moving to plain Timber calls. This repository should do the same, so its debug traces and error reports read clearly, go through the same planted trees (including Crashlytics), and keep the current log levels and messages.

Today `checkSolneVexInfoNeedToUpdate` logs the `forceUpdate` flag and the cached info through `a_2.a.c`. It logs again through `a_2.a.c` before each call to `runUpdateSolneVexWorker`: once when `forceUpdate` is set or the cache is empty, and once when the oldest `lastUpdate` is not on the same day as now. `updateSolneVexInfo` traces its entry and the fetched values through `a_2.a.c`. In `onFailure`, it skips `NetworkException` and passes any other error to `a_2.a.f(error, "updateSolneVexInfo")`. The cryptic names hide the severity, and that makes the code hard to review.

From how the other call sites are being rewritten, `a_2.a.c` corresponds to `Timber.d` and `a_2.a.f(throwable, message)` to `Timber.e(throwable, message)`. `CrashlyticsTree` is also becoming a `Timber.Tree` that overrides `log`, so error reports should still reach Crashlytics. I will swap the import for `timber.log.Timber` and switch the calls one for one. Every message string stays the same, so anyone grepping logs sees the same text. I will also fix the comment that names `a_2.a.f` so it names `Timber.e`.

I considered wrapping Timber behind a small project logger, but that would just recreate an opaque indirection. Using Timber directly matches what the rest of the codebase is converging on. No tags are needed here, so the pattern used elsewhere of calling `tag` and then logging in a separate call does not come into play.

Behavior must not change. The worker triggers and the day check on `minOf { it.lastUpdate }` stay as they are. The `Result` still carries a `NetworkException` failure, and the final `.map { Unit }` stays. `NetworkException` still produces no error log.

A test should plant a recording `Timber.Tree`. It should assert that a non-network failure is logged once at error priority with the throwable and the message "updateSolneVexInfo", and that a `NetworkException` is not logged at error level. In both cases the returned `Result` should still be a failure.

The existing tests around `runUpdateSolneVexWorker` should keep passing without changes. Those cover forced update, an empty cache, and a stale oldest entry.